IntrinsicSizeModifier and the other layout nodes in this package rely on several separate helpers to read constraints, constrain them against each other, measure a child and place it. Some nodes declare the wrong node interface. The measure path is hard to follow and uneven from node to node. IntrinsicSizeModifier should keep its current behaviour: measure the child with the computed constraints, clamp them against the parent's when it is constrained by the parent, report the child's size, and put the child at the origin. It should also go through the same shared layout-node contract and accessors as its siblings.

Today IntrinsicSizeModifier implements Compose's LayoutModifierNode directly. It computes content constraints through computeConstraints. When isConstrainedByParent() is true it merges them with the incoming constraints through ConstraintsUtils.constrain, and it measures through measurable.measure. Placement is handed to a PlacementAction built with a byte tag of 8. That is an unclear variant selector, and I cannot tell from here what it places. Sibling nodes such as OrientedBoxLayout and AspectRatioModifier are moving to JavaLayoutModifierNode, ComposeValueAccessors and LayoutAccessors. This node should join them so the package has a single measure contract.

I'll switch the interface to JavaLayoutModifierNode and drop the now-unused LayoutModifierNode import. Measuring goes through ComposeValueAccessors.measurableMeasure, and the merge goes through LayoutAccessors.constrain. The conditional stays as it is: constrain only when isConstrainedByParent(), otherwise pass the content constraints as given. For placement I'll use a dedicated PlaceRelativeAtOriginBlock, which calls placeRelative at (0, 0) with zero z-index. This replaces the tag-dispatched PlacementAction, whose meaning depends on an opaque byte. AspectRatioModifier can share the same block.

The width and height still come straight from the placeable, and the layout still passes an empty alignment-line map. I still need to confirm that JavaLayoutModifierNode declares the same measure and intrinsic signatures that the subclasses override. I also need to confirm that the tag-8 PlacementAction really placed relative at the origin. Tests should pin down three things. With isConstrainedByParent true, the child sees constraints clamped to the parent's. With it false, the child sees the raw computed constraints. The child lands at the origin and is mirrored in right-to-left layouts.